When the pager's state is saved and restored, fragments can be lost or end up at the wrong page. This happens whenever the tracked pages are not a gapless run starting at 0, for example when only pages 0 and 2 have been created. After a restore, every saved fragment should come back at the exact page position it held before the save.

Right now saveState loops i from 0 to fragments.size() - 1 and calls fragments.get(i), treating the collection's size as if it were one past the highest position. The valueAt and keyAt accessors suggest `fragments` is a SparseArray keyed by page position. If the positions are sparse, say {0, 2}, this saves "fragment0" and then looks up key 1, which is absent. So it passes a null to putFragment and never saves position 2. restoreState has the mirror flaw: it counts matching keys and reads "fragment" + i, then stores each fragment at that count rather than at its real position.

I want saveState to walk the entries by index using valueAt and keyAt, and to name each bundle entry after the entry's real key. restoreState should then read each matching key directly and parse the position out of the suffix after "fragment". The counter i in restore no longer affects the result, though I leave it in place. Integer.parseInt throws if any other bundle key starts with "fragment" but has no numeric suffix. That probably can't happen with the keys saveState writes, but it is worth a check. A test should save a sparse set such as positions 0 and 2, restore it, and assert that each fragment sits at its original position.